The "Mine" header shows the coupon count and money values in a fixed dark grey, which is hard to read when the header is in its white-list style, where values should appear in white. The values should be white in that style and near-black otherwise. The money formatting for large amounts can also crash if the DIN SemiBold typeface fails to load, and should fall back to the default font instead. The shop phone row can also keep stale text, copy behaviour or visibility when the adapter rebinds a different user. This matters because the header is reused across account states.

Right now the coupon count span and both branches of the money formatter hardcode `Cxt.getColor(R.color.text_333333)` for the number and, in the large-amount branch, for the unit too. `isWhiteList()` already changes how this header looks, but these values ignore it and stay grey even when the background needs white text. I'm adding one private helper that picks `R.color.white` when `isWhiteList()` is true and `R.color.color_111111` otherwise, resolved with `ContextCompat.getColor(mContext, ...)`. Every value span then calls it, so the coupon count, the small-money number, and the large-money number and unit all follow the same rule. A single helper is better than repeating the conditional at each span because there are four call sites and they should not drift apart. It does mean `ContextCompat` needs an import if it isn't there yet, and `R.color.color_111111` needs to exist in resources, which I still have to check.

The large-amount branch calls `TypefaceUtils.getDinSemiBoldTypeface()!!`. If the font asset fails to load, that throws while the header is bound. I'll read the typeface into a local and only call `setTypeface` when it is non-null, inside an `apply` on the `SpanUtils` chain so the builder order stays the same. Without the font the number still gets its size, bold and color, just in the default face.

The phone block has a rebinding problem. In the masked branch it sets `tvPhone` but never makes `shopLayout1` visible again. The short-number branch hides the row for non-sellers but leaves the old `tvPhone` text and the old copy click listener in place. If a holder is reused, or the user switches from one account to another, the row can stay hidden or show and copy the previous number. So I set `shopLayout1` to VISIBLE at the start of that block. In the fallback branch I clear `tvPhone.text` and set the `tvPhoneCiopy` listener to null before the seller check. Sellers keep the row for the shop ID but no longer see a stale phone.

Tests should cover the following:
- The value color for both `isWhiteList()` states.
- Formatting above the 10000 threshold with a null typeface returns text without throwing.
- Binding a 4-digit phone after an 11-digit one leaves empty text and no click listener.
- Binding an 11-digit phone after a hidden non-seller state shows the row again with the masked number, such as 138****5678.